The collection period screen has several rough edges. Input that is not a number, such as a lone ".", passes the empty check and then crashes the calculation. A credit sales value of zero shows "Infinity" or "NaN" as the result. The instruction dialog ignores the width and height that were set up for it. Hiding the keyboard after Calculate can quietly fail, because nothing holds focus at that point. Users should get a clear message for bad numbers and for zero credit sales instead of a crash or a meaningless figure. The dialog should take its intended size, and the keyboard should close reliably.

Today `validateNotEmpty` only checks that the text has a length above zero. Anything else passes, such as "." or "-", and then `Float.parseFloat` throws NumberFormatException in the click handler. Nothing catches it there, so the app crashes. The handler divides `avgReceivables*days` by `creditSales` in float arithmetic. A zero divisor therefore gives no exception. It gives Infinity, or NaN when the numerator is also zero, and that value is formatted and shown as the result.

The dialog code builds `wmlp` by copying from the first dialog's window and sets WRAP_CONTENT width and MATCH_PARENT height. It never applies `wmlp` to any window, so those values do nothing. The keyboard code calls `getCurrentFocus()` right after `daysInput.clearFocus()`. That can return null, and the empty catch hides the failure, so the keyboard may simply stay open.

For validation I want the check to reject unparseable text with its own toast, "Please enter a valid number". I will do that by trying `Float.parseFloat` inside the existing helper. That way the parse rule matches exactly what the calculation will do later, and every call site keeps its early-return pattern unchanged. A regex could drift from the rules `parseFloat` actually uses, so I prefer the real parse. The method name no longer describes everything it checks, but renaming it would touch each caller. I will update the Javadoc instead. The empty case keeps its "Field is Empty!" toast.

For zero credit sales I check the computed result with `Float.isInfinite` and `Float.isNaN`. On either, I show "Credit sales cannot be zero!" and return before the result views become visible. I check the result rather than comparing `creditSales` to zero because the result check also covers overflow to infinity from very large inputs. A side effect is that an overflow case gets the zero message too. That is acceptable, though it is not quite accurate. For the keyboard I pass `v.getWindowToken()`, since the clicked view is always attached. For the dialog I call `alertDialog.getWindow().setAttributes(wmlp)` after `show()`, when the window exists, and I update the stale comments about all three behaviours.

The sibling activities repeat the same patterns. These are the debt-equity, profit margin and return-on-equity screens, and possibly others. They need the same validation, zero-divisor guard, keyboard token and dialog attribute fixes, each with its own wording for the divisor field.

A test should cover these cases:
- "." and "-" in any field each show the invalid-number toast, and the result is not shown.
- An empty field still gives the empty toast.
- A credit sales of zero gives the zero toast, and the result views stay hidden.
- 5000, 20000 and 365 still yield 91.25.
- The instruction dialog window carries the wrap-content width and match-parent height once shown.